The case-feed tests keep a private helper that taps the on-screen element showing a given label, such as a chip or a "+关注" button. It climbs to the nearest parent that has a click listener, then lets the main looper run. The render tests need the same thing and currently repeat that loop inline. The wanted outcome is one shared, label-based tap available to every screen test, so the behaviour and its "no … on screen" failure message stay the same everywhere. Test files should no longer each carry their own copy.

CaseJobsTest has a private static tap(View root, String text). It finds the text view through Screens.textViewShowing and asserts that one exists with the message "no " + text + " on screen". It then walks up the parent chain until it reaches a view where hasOnClickListeners() is true, taps that view with Screens.tap(View), and idles the main looper through Robolectric's shadowOf. Almost every interaction in the file goes through this helper: the 切换, 热门, 房间 and 书房 chips, the 杭州 city filter, the 用户 and 案例 tabs in stb_brow, list items such as "木语书房 飘窗书桌", "+关注", and "林木设计" on the following list.

The problem is that this is a general screen utility trapped inside one test class. RenderJobsTest's eachRenderSendsOnlyItsOwnDesign repeats the same logic inline, looping over chip pairs to tap 房间 and 书房. That copy skips the null assertion, so a missing label there would fail as a NullPointerException instead of a readable message. Two copies can also drift apart in how they find the clickable ancestor or whether they idle afterwards.

I plan to move the helper into Screens as a public static tap(View, String), overloading the existing tap(View). Screens is already the home for view-finding and tapping, and it already has textViewShowing, so the new method can call textViewShowing and tap(v) directly. Another option is a shared base class for the test classes, but the tests already use static calls on Screens, and a static overload fits that style without adding inheritance. The body stays exactly the same: the same assertion text, the same climb to the nearest listener, and the same idle afterwards. The only risk in the move is the calls themselves. Inside Screens, tap(v) with a View resolves to the single-argument overload, which is intended. Screens also needs the assertTrue, shadowOf and Looper imports if it lacks them, and I still need to check that.

In CaseJobsTest every unqualified tap(view, "…") becomes Screens.tap(view, "…"), and the private method is deleted. That covers the test bodies and the gridOf and showStudies helpers. After deletion I should check whether CaseJobsTest still uses shadowOf and Looper. It does, because settle calls shadowOf(Looper.getMainLooper()).idleFor, so those imports stay. In RenderJobsTest the chip loop becomes two Screens.tap calls, and a possibly unused Looper import needs a look. The same file also pulls the duplicated re-render sequence into a rerenderedFloor() helper, which I treat as related cleanup.

Some edge cases are unchanged because the logic is unchanged. If no ancestor up to the root has a listener, the climb casts a non-View parent and throws, as before. Callers already pass roots where a listening ancestor exists. Idling the looper after the tap stays the caller-visible contract, and the following Backend.await calls depend on it.

No new test is needed. The existing suites cover the behaviour: CaseJobsTest's chip, search and follow flows, and RenderJobsTest's eachRenderSendsOnlyItsOwnDesign, which now also gets the clear "no … on screen" failure. If those suites pass unchanged, that shows the shared helper behaves like the private one it replaces.